In the destination filter screen for loads (and likewise the one for orders), typing in the search box resets the shared origin selection rather than the destination one. Searching for a destination city can therefore silently wipe the user's chosen origin province and city, while a stale destination selection survives. Searching on a destination screen should clear only the destination selection and leave the origin untouched.

In LoadFilterDestinationFragment, the afterDelayTextChanged callback on txtSearchBox clears newProvinceSearchList and resets a shared selection global before it rebuilds the province list, then does the same with newSearchList before it rebuilds the city list. The globals it resets are SELECTED_PROVINCE_ORIGIN and SELECTED_CITY_ORIGIN, imported from ir.braderix.freight.ui.main.plus. On a destination screen those are the wrong variables. This is probably a copy from the origin fragment. The result is that any keystroke empties the origin choice, and the destination choice the adapters depend on is never cleared, even though the comment says every item ends up unchecked.

The fix is to import SELECTED_PROVINCE_DESTINATION and SELECTED_CITY_DESTINATION from the same package and assign the fresh Province() and City() to those instead. I am leaving the filtering loops and the debug logging as they are. OrdersFilterDestinationFragment has the identical mistake in its search callback, so it needs the same correction. The adapters probably read these globals to decide which item is checked, and that still needs a look. A test should pick an origin and a destination, type in the destination search box, and then check that the origin province and city are unchanged while both destination selections are reset to empty objects.